When a site is created from a template without touching the start-date wheels, the plan start date goes to the server in dotted form, e.g. 2024.05.01. If the user scrolls a wheel first, it goes with dashes. The server should always get the dashed form so the saved start date is consistent.

Right now currentStartDate is first built with dots from yearPos, monthPos and dayPos. The comment above it says the wheel listeners rebuild it with dashes. createBuilding puts currentStartDate into plan_start_date as is. So the value sent depends on whether the user touched a wheel. The dotted initial value also feeds DateUtils.endDate for the expected end date shown on screen.

I could change the initial build to use dashes, but DateUtils.endDate probably expects the dotted form, and that needs a look before I touch it. The smaller fix is to normalise only at the point where the request is built: replace dots with dashes on currentStartDate. A value that already has dashes passes through unchanged. I'll update the comment to say the request always carries dashes. A test should create a site without scrolling the wheels and check that the stored plan start date uses dashes.